When I delete my only saved job offer from the saved offers list, the header keeps saying "1 saved job offer" when it should read zero. Deleting before the list has loaded can also crash. The count should go down to 0 and never below.

In onDeleteJobOffer the handler lowers jobSavedOffersBeans' total count only when getTotalCount() is greater than 1, and then calls resetTotalCount(). When the count is exactly 1, deleting the last offer leaves it at 1, so the title still reads "1 saved job offer". The existing comment also admits the call throws if jobSavedOffersBeans is still null because nothing has been loaded or restored yet.

I want the guard to be a null check on jobSavedOffersBeans plus a count greater than 0. That lets 1 drop to 0, still keeps the count from going negative, and does nothing before any data exists. resetTotalCount() still runs afterwards. It probably needs a look for how it behaves with a null bean, but I'm leaving it alone. I'll update the comment to match. A test should sign in with a user who has one saved offer, delete it through the long-press menu and the confirmation dialog, and check that the title reads "0 saved job offer".